The binding implementation for the detailed two-reminder view, along with several parcelable wrappers and an analytics helper, is full of casts that do nothing. Examples are casting a subject string to String, or casting date and time values to the exact types the formatters already take. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In the binding class, the subject setter passes `subjectText` to `modelSubjectLd.setValue` through a `java.lang.String` cast. The due-date and due-time paths cast `modelDueDateOrDefaultGetValue` to `com.landarix.core.model.common.Date` and `modelDueTimeOrDefaultGetValue` to `com.landarix.core.model.common.Time` before calling `formatReminderDate` and `formatReminderTime`. Those casts are only redundant if the locals are already declared as those types. I still need to check the declarations: if one of them is typed as Object or some wider type, removing its cast will break compilation, and the cast is not redundant at all. I keep the inner parentheses so the change stays minimal and the generated-style shape is unchanged. The dirty-flag checks and the getValue reads stay as they are.

The same cleanup applies elsewhere. Parcel `readString()` results are cast to String, `Double.valueOf` and `Integer.valueOf` results are boxed-type casts, for-each loops cast lists to the list types the accessors probably already return, and `SearchFlowEvent` has casts to String and ChoiceData. In the parcelable wrappers, read order and write order must stay the same, because every later field depends on it, so I touch only the cast tokens. The casts play no part in the runtime branching, so the real check is that everything compiles without new warnings. A parcel round-trip test for RequestedApp, covering null and present appRating and appPrice, would confirm the marker handling is unchanged.